The expandable category adapter reads each child through a hard cast to ProductSubCategory, and it keeps a comment warning that the lists must hold only that type. The child lists should already be typed well enough that reading a child's name needs no cast, warning comment or extra import.

Right now getChild and getChildView both take childList.get(groupPosition).getChildCategory().get(childPosition) and cast it to ProductSubCategory before calling getProductCatName. The comment exists only to justify that cast. The click handler in ProductListAct does the same cast when it builds its item. This all looks like leftover code from before getChildCategory returned a generic list. If getChildCategory now returns a list typed as ProductSubCategory, the casts do nothing and just add noise. I should still check that signature on ProductCategoryItem before I drop them, because if it returns a raw list, removing the casts will break the build.

The alternative is to keep the casts and move them into a helper. That only hides a redundancy the type system already covers. So I'll remove the casts, the comment and the unused ProductSubCategory import, and make the same change in the onChildClick handler. Behaviour doesn't change: each call still reads the same product category name. A compile check is the real test. A simple adapter test that calls getChild and expects the subcategory name would also lock this in.